After logging in, the navigation drawer only offers Logout, and the main screen's content area is empty. Users need a Reports entry in the drawer that shows the reports screen: daily trip, daily alerts, trip summary, parent notification and the AC report for admins, and alerts plus the chosen child's attendance for parents. That screen should also be what appears by default when the app opens, so the main screen is useful immediately.

Right now NavigationActivity binds the header with the user's name and registers itself as the drawer listener. onNavigationItemSelected only closes the drawer and handles nav_logout, so nothing ever fills the content frame. The reports UI exists as AlertListFragment, which takes a student id. For a parent, that id is the child they picked, stored under SessionModel.PREFS_STUDENT_ID_NEW in the PREFS_NAME_NEW preferences. I'll read it with a default of 0, so admins, who have no stored child, still get a valid value.

I'll add a nav_reports case that replaces R.id.content_frame with the fragment. To show it at startup I'll reuse the same handler on the menu's first item rather than duplicate the transaction. This is guarded by savedInstanceState == null so that after rotation the fragment manager restores the existing fragment instead of replacing it with a new one. This probably assumes nav_reports is item 0 in the menu resource, which I need to check when I add it. The drawer test must now expect nav_reports before nav_logout. A new Robolectric test should check that admins see every report entry except attendance and that each opens its screen. It should also check that a parent sees only alerts and attendance, and that attendance passes the stored StudentID (e.g. 202).